The favorites factory holds its database-helper dependency in a field named `providerProvider`, which says nothing about what it supplies. Nearby factories and injectors have the same kind of vague or misleading provider names. The wanted outcome is that each provider field and parameter is named for the dependency it delivers, so readers of the dependency wiring can follow it without guessing.

ProvideFavoritesFactory keeps a `Provider<ZonaDbHelper>` under the name `providerProvider`. It uses that name in the constructor, the null assert, the field, `get()` and the static `create`. On every `get()` it asks the provider for a helper and passes it to `module.provideFavorites`. A null result is rejected through `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message. The name hides what is supplied. Sibling classes have the same problem: `ProvideDbHelperFactory` also uses `providerProvider`, for a Context. `ProvideWatchedEpisodesFactory` calls the helper `movieProvider` and needs a comment to explain it. `MainActivity_MembersInjector` holds an analytics tracker in `navigatorProvider`.

I am renaming only, to `dbHelperProvider`, matching the type it supplies. I am not adding comments to explain the old name, because the comment in the watched-episodes factory shows where that approach leads. Behaviour must stay identical: one `get()` call per request, the same assert and the same null check and message. The positional `create` signature does not change, so callers such as AppComponent compile as before, though their own field names are being cleaned up at the same time. A test should confirm that `get()` still delegates with the helper from the provider and still throws NullPointerException when the module returns null.